Requests signed with the app key and secret are not accepted reliably. Every request carries the same fixed nonce. After init(key, secret), each request also carries two signed header sets: one whose timestamp was frozen at init time, and one made fresh. File uploads have a different problem: they go out as multipart/mixed and without the headers prepared for the request, so the server cannot read them as forms or authenticate them. Every request should carry exactly one freshly signed header set with its own nonce, and uploads should arrive as normal form posts with their headers.

Right now buildAuthHeaders uses the constant nonce "1234566", so the only thing that changes from one request to the next is the timestamp. init(key, secret) calls buildAuthHeaders once and stores the result through setInitParams. buildHeaders then adds the init params first, a newly signed set after them, and the user headers last. The result is that every request after init carries a stale signed set next to the fresh one, and the stale timestamp stays fixed until the next init or ShutDown. I will have init store an empty list as the init params and let buildHeaders sign for each request. I keep the init params themselves rather than removing them, because other callers may still put values there. The comment in buildHeaders has to be rewritten so it describes this new behaviour.

For the nonce, I will draw a long from SecureRandom and mask it with Long.MAX_VALUE so the string is never negative. I need to check that SecureRandom is imported.

In the upload path, the multipart body is typed MIXED. Form-style endpoints expect multipart/form-data, so it should be FORM. The request is also built from a new Request.Builder that uses only the url. That probably drops whatever the builder prepared earlier in the method was holding, which is likely the headers. Posting through that existing builder keeps those headers. The per-upload OkHttpClient and its timeouts are a separate matter, and I leave them as they are.

Tests should check that two consecutive calls produce different, non-negative nonces. They should check that after init a request has exactly one set of auth headers. They should also check that an upload has a multipart/form-data content type and carries the signed headers.